Converting a centimetre height to feet and inches sometimes shows an impossible value such as 5'12" instead of 6'0", when the height sits just under a whole foot. Heights should always show 0–11 inches, rolling over into the next foot.

Today `convertToFtIn` works out `feet` as the value divided by 30.48 and truncates it. It then rounds the inches left over after subtracting the truncated feet times 12. Because the rounding happens after the split, a leftover like 11.6 rounds up to 12 while the feet stay put. Take 182 cm: that is about 71.65 inches, feet truncate to 5, and the remainder rounds to 12, giving 5'12". Exact boundaries like 152.4 cm can also land here if the division comes out a hair under 5.0. The fix is to round the total inches once with `Math.round(valueFloat / 2.54)` and then take integer division and remainder by 12. That way inches can never reach 12, and there is no separate floating feet value to truncate.

The null and unparsable paths that return 0'0" stay as they are. I'll update the Javadoc to describe round-then-split. Tests should pin 177.8 → 5'10", 152.4 → 5'0", a just-under-six-feet value like 182 → 6'0", and null → 0'0".